Several local variables and fields in the activity classes and the search manager have unclear or misspelled names. The night-mode check reads into `aflag`, the first-word marker in the search query is `resultForFF`, the forward button is `buttonFareward`, and the index regex is `aPattern1a`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this activity's onCreate, the night-mode preference is read from the default SharedPreferences into a boolean called `aflag`. That decides whether to set the night theme before super.onCreate. The name says nothing, and the comment on the if has to explain it. Further down, the query tokenizer loop uses `resultForFF` to mark the first word. On the first word, `resultFor` starts with that word; every later word is added after a tab. I'll rename these to `isNightModeOn` and `isFirstWord`, which read as questions and match how they are used in the conditions. The same `aflag` pattern exists in ActivityViewElementNav, so I'll rename it there too for consistency. While I'm at it, I'll fix `buttonFareward` in both element views and `aPattern1a` in CustomSearchManager.

These are pure renames of locals and fields, so nothing outside each class should reference them. The only thing to confirm is that nothing else reads the button fields. The resource id `R.id.foreward` stays as it is, because renaming it would mean touching layouts. The preference key "night_mode" also stays unchanged. Behaviour must not change. A quick check that night mode still applies, and that a two-word query still produces a tab-joined `resultFor`, is enough.